The controller for the multi-select table window keeps a public static reference to its most recently initialized instance, and that field is named Controller_ListView_multiselect_2. The "_2" suffix suggests a second class or a numbered copy, and it is hard to tell the field apart from the class name it repeats. Anyone reading the row handlers or fenster_schliessen has to stop and work out what it points to. The field should get a name that plainly says it holds the current instance of this controller. Behaviour must stay exactly as it is now.

In initialize, the controller stores itself in a public static field, Controller_ListView_multiselect_2. The code reads this field in two places. The row handler uses it to get the stage and its title, which drives the special case for 'Bauen im Aussenbereich'. fenster_schliessen uses it to clear values, val and list, to null values and val, to set the emptied list back on table_multiselect, to drop selectionModel, and finally to look up the stage through the table's scene and close it. The comments already note that this is whichever instance initialized last, not necessarily the one the method runs on. The name does nothing to support that reading.

The "_2" gives no hint of what the field is. It looks like it points to a second controller class, and since it matches the class name apart from the suffix, a reader can easily mistake a static access for a type reference. I'll rename it to thisController_ListView_multiselect, which says it is the live instance of this controller. I'm only renaming, and deliberately so. Replacing the static accesses with plain `this`, or passing the controller into the cell factory, would change which instance the handlers and the close logic act on once a second window is open. That would change behaviour the existing comments explicitly describe, and it belongs in its own task.

Every read and write of the field in this class moves to the new name: the assignment in initialize, the stage lookup in the row handler, and all the accesses in fenster_schliessen. The order in fenster_schliessen stays the same. The stage lookup still comes last, because it needs the table to be in its scene, and the method still must not run twice on the same instance, since values and val end up null.

The field is public static, so other classes may reference it. I still need to search the project for Controller_ListView_multiselect_2, including any FXML or reflective use, because a leftover reference would break the build or, if reached by reflection, fail at runtime. A test should confirm the behaviour is unchanged. After initialize, the new static field should refer to the controller just created. fenster_schliessen should still close the stage of the table it reaches through that field and leave the table holding the emptied list. Opening a second window should still replace the reference.